The logging tests still call the old `Logger2` object: they set its sinks, and it is passed as the logger instance. The app's logger is meant to be known as `AppLogger`, a name some tests already use. The breakpad crash test, together with the other logging tests, should use that one name, so the naming is consistent and the tests keep compiling.

At present the breakpad test imports `unnamed.Logger2`. Its `@After` reset clears the sinks with `Logger2.setSinks(emptyList<Any>())` and also clears `ShadowGoogleBreakpad.crashes`. The forced-crash test installs a `CapturingSink` through `Logger2.setSinks(listOf(sink))`. The logger object itself is being renamed to `AppLogger`, and its record type becomes `AppLogMessage`. So every test that reaches the logger by its old name has to follow, or it stops compiling. Some tests already call `AppLogger.warn` directly, so the new name matches that existing usage.

A type alias that keeps `Logger2` alive would be possible. I'd rather have one name everywhere than two names pointing at the same object. In this file I only change the import and the two `setSinks` calls. What the test checks stays the same: each forced `CrashType` gets logged and reaches the native library. The same rename has to go through the executor, native-logging, log-function, extension and `ParkingLogger` files, and the logger's own test becomes `AppLoggerTest`. There, the asserted class name changes to "AppLoggerTest", since it is taken from the caller.